The formatting, rounding and conversion helpers in our shared Utils class have names that don't say what they do. A distance formatter doesn't mention that it gives two decimals, a rounding helper is just "round", and the view-to-bitmap helper reads backwards. Callers across the app, including the location utilities, should use clearly descriptive helper names, with map markers and coordinate parsing behaving exactly as before.

In this location utility class, three Utils helpers are used. Coordinate-string parsing rounds latitude and longitude to 6 places with Utils.round, in both the dot form and the decimal-comma form (where the four parts are joined back into two numbers). markerForStopView renders the stop's view with Utils.bitmapFromView. buildMarker sets the marker snippet with Utils.formatDistance. I'm switching these to Utils.roundTo, Utils.viewToBitmap and Utils.formatDistanceTwoDecimals so the call sites say what they get back. The arguments stay the same, and so does the behaviour I expect.

The risky one is formatDistance. After the rename that name still exists, and other callers such as the elevation display use it for a different purpose. Any caller I miss could still compile but quietly format differently. So I'm not relying on the compiler. I'm moving every distance call, here and in the editors, viewers, notification and history screens, to the explicit two-decimal name. I'll still check that any Utils overloads don't resolve to something unexpected.

Tests should pin three things. Both coordinate forms still come out rounded to 6 places. A stop marker's snippet matches the old two-decimal distance text. Building a stop marker from a view still produces an icon.